In the departures screen, choosing a station on the Circle line shows the Central line's trains, because the Circle is requested under "C", which is the Central's code. Circle stations should show Circle trains. Separately, the station-codes file is read but never closed after loading.

The departures fragment builds a TubeDeparture from the chosen line and station. It sets lineCode to the first character of line.name, so "Bakerloo" gives "B". That rule breaks for the Circle, which gives "C", and "C" already belongs to the Central. The Circle's trains are listed under "H", shared with the Hammersmith & City. I'll special-case "Circle" to "H" and leave the first-letter rule for every other line. A lookup table would be more general, but the Circle is the only clash I'm fixing here. I'll put the reason next to the assignment so the exception doesn't look arbitrary. A test should open Departures, expand the Circle group, pick a station it shares with the Central, Notting Hill Gate, and check that the Circle's trains appear and not the Central's.

The method that loads station codes catches IOException and keeps the codes read so far, but it never closes buffreader. TubeLine.loadStations has the same leak. I'll close the reader in a finally block in both places. A failure to close is only logged, so the codes already loaded are kept.